On the home screen, the reward Q&A list, today's experts list and the case list all stay empty, even when the presenter delivers data for them. Each of these three sections should show its items once the data arrives. Without that, users cannot browse or tap into rewards, experts or cases from the home page.

In the view setup of HomeFragment, each of the three RecyclerViews (rv_reward_list, rv_specialist_list, rv_case_list) gets a layout manager with auto-measure enabled, plus fixed size turned on and nested scrolling turned off. None of them is ever given an adapter. The adapter objects latestRewardListAdapter, expertListAdapter and caseInfoListAdapter probably exist as fields and are probably filled when the presenter calls back. But a RecyclerView with no adapter draws nothing, so that data never appears on screen.

The simplest fix is to attach each adapter right after its RecyclerView is configured, in the same setup block. This means the lists refresh through the adapter's own data updates, and I avoid setting an adapter on every data callback. I still need to check that the three adapters are created before this block runs. If any of them is null at that point, the list would stay blank, or the adapter would have to be set again later. A good test loads the home fragment with stubbed presenter data and checks that all three lists show the expected number of items.